The exact-change game screen keeps several fields whose names say the wrong thing. The "time's up" banner and its label are named as coin rows and a money total. The end-of-game results panel is named like a coin row. The score, right, wrong and percentage numbers and their captions are numbered "digit" views. Several flags are named for ads, timers or records when they mean something else. This makes the end-of-game flow and its test hard to follow and easy to break. I want names that describe what each field holds. Game behaviour must not change.

Today the activity declares `coinLayoutTop`, `totalLabel` and `coinLayoutBottom`. The timer's finish code makes `coinLayoutTop` visible and slides `totalLabel` in. The test calls that label "time's up". The animation listener for index 9 later hides both and fades `coinLayoutBottom` in as the results panel. Into `digit1Text` through `digit4Text` it writes the score, right count, wrong count and the right-answer percentage. `digit5Text` through `digit8Text` are the captions beside them. The test already checks that `digit5Text` holds the points caption. None of these names describes that role.

The flags are worse. `recordPending` is set to true right after the score goes to the difficulty leaderboard, and `saveBestScore` reads it and then clears it. So it means "the score was submitted". `adShown` is set by the loading dialog's cancel listener. The ad callback checks it before it shows the interstitial, so it really means "loading was cancelled". The sibling activity `MathCalcu` already names the same flag `loadingCancelled`. `timerRunning` is reset at a new game and in the fade listener. In the results branch it decides whether to offer the extra-time prompt. A comment in the listener has to explain that it is "the once-only prompt flag". `bonusCounter` is also misnamed. Judging from its uses it probably holds the play button's left position, but I still need to check every reader before I give it that name.

I could keep the names and add more comments, as the index-9 case already does. That pattern is the problem, though: every reader has to translate the names. Renaming the fields puts the meaning where it is used. I will rename to match what the test and comments already say: a time's-up layout and label, a results layout, the four count texts and their four captions, and flags for score submitted, loading cancelled and extra time offered.

I will leave the layout resource IDs such as `dock_home_top`, `half_litle` and `onehundred` alone. Renaming them would spread into the XML and every other screen that shares them. Only the Java field names change. Every assignment, visibility call, `setTextSize` call and condition stays as it is. The timer's reset check against `TIME_BASE*1000` is untouched, and so is the once-only prompt check in the results condition.

Because the fields are public, the other classes that touch them must change in the same step, or the build breaks. These are the index-9 results handler, the game timer's finish path, the ad callback, the dialog cancel listener, the fade listener and the instrumented test. Some comments mention the old names: the doc comment on `saveBestScore`, the index-9 note and the fade listener's comment. They need to follow the new names so they do not mislead. A project-wide search for each old name should come back empty afterward.

The existing end-of-game test already pins the behaviour. After the round runs out, the time's-up label is shown and the score text is not. Shortly after, the label is hidden and the record "375" is stored. Then the results show "375", "2", "1" and "67%", the points caption sits on the first caption, and the play row lies below the percentage text. I will update it to the new names only. It must pass unchanged in its assertions, since any change in outcome would mean the rename touched behaviour.